The block, unblock, hide and undo-hide handlers for article sources still go through the old source-preferences use case and its repository. The view model now exposes source management under a different dependency, and the repository's block call names its display-name argument differently. These handlers are out of step with that and no longer line up with the current API. They need to use the view model's current source-management dependency, with behaviour unchanged: block and hide store id, name and icon, unblock and undo clear by id, and a missing id still falls back to an empty string.

Today each of the four handlers reaches into self.sourcePreferencesUseCase.sourcePreferencesRepository. It calls blockSource with sourceId, name and iconUrl, or unblockSource with only the id. hideSource and undoHideSource both turn a null source.id into "". The comments already note that this means every id-less source shares one entry, so hiding one hides them all. I keep that fallback exactly as it is, because undo has to clear the same key that hide wrote.

The need comes from the surrounding refactor. The view model probably now carries a manageSource dependency with a repository on it. The repository's blockSource probably takes sourceName rather than name. I considered keeping the old path alive through some alias. That would leave two routes to the same repository and let the two drift apart, so instead I point every call at self.manageSource.repository and rename the named argument. Because I use named arguments, a mismatched parameter name fails at compile time rather than silently passing the wrong value. That is a reason to keep them named instead of switching to positional calls.

I still need to check the rest of the refactor. ArticleEventsViewModel has to expose manageSource visibly to these internal functions. The repository signature has to match sourceName, sourceId and iconUrl. Any other caller of the old use case has to be migrated. Tests should confirm four things: block and hide pass the id, name and icon through; unblock passes only the id; a hide of a source with a null id writes an empty id; and undoing that hide removes the same empty-id entry.